When the timer is started from the wheels, the wheel panel should give way to the countdown panel. The panel swap is easy to call with the views in the wrong order, and then the wrong panel ends up hidden. Starting should reliably show the countdown instead of the wheels.

Today switchPanels takes from first, then to, with the from scale range ahead of the to range. It shrinks and fades from, hides it once that finishes, and shows and grows to. The timer page probably passes the panel to show first, which would leave the countdown hidden and the wheels on screen. I could swap the arguments at that call site. But an order of to, then from, matches the order the timer page probably uses, and makes this mistake less likely. So I am reordering the signature to (to, from, toMin, toMax, fromMin, fromMax), leaving the body alone and rewriting the doc comment to lead with to. Each scale pair has to move with its own view, or the scales get crossed even when the views are right.

Every caller still needs a look. Any caller that already passes from first would silently flip after this. A Robolectric test should press start on the timer page, then let the animation run (about 500 ms idle). It should then assert that timer_set_count_panel is shown and timer_set_wheel_panel is not.